Our activities reach Android resources through a set of separate per-type holder classes from app.res: StringRes, LayoutRes and IdRes here, and DrawableRes, MenuRes, ColorAttrs and DimenIds elsewhere. Every file has to import several of these, and the access pattern does not match the standard generated resource class that Android developers expect. Resource references should go through the single app.res.R class, using the usual R.string, R.layout, R.id, R.drawable, R.menu and R.attr forms. The live meet activity is one of the files that needs this. Behavior must stay exactly the same, and only the way resources are named should change.

LiveMeetActivity imports app.res.IdRes, app.res.LayoutRes and app.res.StringRes and uses them in a few places. StringRes.join_audio_blocked is the message shown when a call-type-0 join is attempted during a phone call. StringRes.meet_ended and StringRes.dialog_ok go to the dialog shown when the session key is empty. LayoutRes.activity_live_meet is passed to setContentView. IdRes.meet_container is used both to look up an existing fragment and as the container when adding CallFragment, AudioCallFragment or MeetFragment. None of this is broken. The issue is that resource access is split across several holder types, which adds import noise and does not follow the conventional R.type.name shape.

The fix is to import only app.res.R and rewrite each reference to its matching nested group: R.string for strings, R.layout for the layout, and R.id for the container. I am doing a straight, one-to-one substitution rather than adding wrappers or helper methods around resource lookup. That keeps the change mechanical and easy to review. The same pattern applies in the other activities. ProjectActivity, for example, also maps ColorAttrs to R.attr, and EditableByActivity maps DrawableRes to R.drawable and MenuRes to R.menu. BinderFeature stays imported from app.res because it is not a resource holder.

The main risk is a name mismatch. Every identifier I use, such as join_audio_blocked, meet_ended, dialog_ok, activity_live_meet and meet_container, has to exist under the matching group in R with the same integer value the old holder returned. Otherwise a dialog shows the wrong text, or the fragment lookup misses the restored fragment. If that lookup misses after recreation, a duplicate fragment gets added, even though the comment says a restored fragment is reused. I still need to check whether the old holder classes have any remaining users elsewhere before anyone thinks about deleting them.

A compile is the first check. Beyond that, a test should confirm that recreating the activity reuses the fragment already in the meet container. It should also confirm that the ended-meet path shows the expected message and finishes when OK is tapped, and that the three call types still attach their correct fragment.